The startToActivity overloads in BaseFragment name their class parameter inconsistently: clas in one overload, clas9 in two others, clas99 in another. The odd suffixes make the helpers harder to read and hint at a difference that doesn't exist. All overloads should use one clear parameter name.

BaseFragment has four startToActivity overloads. Each wraps the target class in an Intent from getActivity(). One overload also adds a Bundle. One uses startActivityForResult with a requestCode. One does both. The first already calls its parameter clas. The others use clas9 or clas99. It's unclear why, and the suffixes carry no meaning, since every overload treats the parameter the same way. I'll rename them all to clas to match the first. The helper files this goes with get the same kind of cleanup, for example timeStr becomes seconds and m becomes salary.

This is only a parameter rename inside each method. Java overload resolution and callers depend on parameter types, not names, so no call site has to change. The bodies behave exactly as before: same intents, same putExtras, same request codes. No new test is needed. A compile of the project is enough, plus an optional smoke check that launching an activity from a fragment still works.